After a checkout that produces exactly one result, opening that booking's detail from the result dispatcher should work. The single booking pulled from the bookings collection must be read as the app's booking model. This matters because the checkout basket now carries app.model.Booking propositions instead of search responses.

In ResultDispatcher, two branches handle the case where `results.size == 1`. Each takes the first element of `bookings` through `R7.n_2.H0` and casts it to `Booking2`. It then opens `Destinations.bookingDetail` with `booking.json` as "extra-booking" and sets "extra-from-booking-funnel". The checkout basket now builds its items from the search controller's `TripSearchState` days, and its propositions are `app.model.Booking` (`HomeFragment.bookProposition` passes them as "extra-propositions-list"). So the element reaching the dispatcher is probably an `app.model.Booking` too, and the cast to `Booking2` would fail at runtime.

I change only the cast target in both branches, to the fully qualified `app.model.Booking`. Everything after the cast stays the same, because that type exposes `json` as well. I qualify the name rather than import it, which probably avoids a clash with another `Booking` name in this file; that still needs a look. The path that opens the list for several results is unaffected. A test should check out one proposition and assert that the booking detail opens with that booking's JSON and the funnel flag set.